In `getShopList`, a local variable holding the saved StoreGid preference is named like a member field (`m` prefix). The same misleading name appears in several fragments. It should read clearly as a local, consistently across those fragments, without changing behaviour.

Right now `getShopList` reads the StoreGid value from the "yunshangpu" preferences into a local called `mSmGid`. In the else branch it checks that value for emptiness and compares it against each shop's `getGID()`. The `m` prefix is the member-field convention. On a local it makes a reader hunt for a field that isn't there, and "SmGid" hides that this is the store's GID from preferences. I'll name it after what it holds, matching the preference key, and apply the same name in VipMemberFragment and GlassessReportFragment so the three copies of this method stay readable side by side.

This is a pure local rename. The declaration, the emptiness check and the equality comparison change together, and nothing outside the method refers to the local. The logic and the preference key stay exactly as they are. In this file, the matching loop puts the shop into `map1` and adds a fresh empty `map` to `mStoreList`. That deserves its own look and stays out of this rename. There's nothing new to test. The existing behaviour, where only the shop whose GID equals the saved StoreGid gets picked up, should simply still hold.